The red-packet detail on this page can stop loading for good: if a request comes back with status 0 but a code other than "1", later taps do nothing. Tapping the external link crashes when the last index response gave no URL. Background work keeps running after the page is destroyed. The page should keep retrying detail loads, ignore the tap when there is no link, and stop its background work when it goes away.

`rpDetail` guards itself with `isRpDetailLoading`. Going by the comment, the observer clears the flag only when status 0 arrives with code "1", or when status is 1. A status 0 reply with any other code falls through both branches, so the flag stays true and every later `rpDetail` call is skipped. I'll let the existing `else if` also match `0 == it.status`. The first branch still handles the success case, and the new condition catches the other status-0 replies. That is a smaller change than restructuring the branches, and the comment needs to match the new rule. Other statuses still leave the flag set. A test should check that a status 0 reply with a code other than "1" lets the next call fire a new request.

In the external-link handler, `gaofanurl` probably stays null until an index response fills it, and passing null to `Uri.parse` throws. Returning early with an elvis skips `startActivity`, so the tap does nothing. In `onDestroy` I'll call `executorService.shutdownNow()` before `super.onDestroy()`. This interrupts running tasks and drops queued ones without starting them. I still need to check whether `executorService` is created lazily, in which case this call would create it, and whether any task touches `binding` after an interrupt.